The invoice notes page opens a web address that is hard-coded in the activity. Other help and protocol pages in the app hard-code their own addresses too, and they point at different hosts. The invoice notes link should come from the same central place the app uses for its server endpoints. That way it follows the configured backend and can't drift out of step with the other pages.

Right now the invoice notes case in InvoiceActivity builds an intent for WebViewActivity with the "InvoiceNotesAction" action. It puts a literal URL under "invoiceNotesUrl" and the page title string under "invoiceNotesTitle". The same pattern appears in other activities: the regular, problem, userItem and reportPolice pages each carry their own literal, and the hosts differ between them. So the in-app web pages probably don't follow whatever backend the rest of the networking uses. The fix is to read the address from the Api class in cn.syvitra.user.net, which needs an import here. I assume it exposes a field for each page, invoiceNotes among them.

The extra keys and the title stay as they are, because WebViewActivity reads them by these exact names. This activity needs nothing else. A test should open invoice notes and check that the started intent carries the "InvoiceNotesAction" action and that its "invoiceNotesUrl" equals Api.invoiceNotes.